When the item count shrinks and the current page index ends up past the page count, the layout manager's offset correction makes things worse instead of better. Also, restarting the settle animation fires the end callback for the cancelled run, triggering unwanted page-settled handling. Paging should stay on a valid page and report completion only once.

In the block commented "当前页超出页数时修正滚动偏移" (correct the scroll offset when the current page exceeds the page count), the check is p > pageCount. The code then sets scrollY or scrollX from p * showSize + scrollOffset. That just reuses the out-of-range page index, so the offset stays past the content. I'll clamp to the last valid page with Math.max(pageCount - 1, 0) * showSize + scrollOffset. The max with 0 covers pageCount of 0, for example an empty adapter, so the offset never goes negative. Both orientations need the same fix.

When settleAnimator already exists, the code calls cancel() and then setIntValues. cancel() probably dispatches onAnimationEnd to animatorEndListener, so the end logic runs for a settle that never finished. I'll detach the listener around cancel() and reattach it afterward. This keeps the single reused animator, and it is simpler than adding a cancelled flag to the listener.

Tests should cover two cases. Shrinking the data while on a late page should land on the last page, or on 0 when the adapter is empty. Interrupting a settle with a new fling should fire the end callback exactly once.